The text-area builder calls in the Mayan Moons mobile decorator still use the older alignment setter names, while the other game decorators are being moved to the shorter, consistent naming (setAlignH / setAlignV, alongside setPosition, setFont, setRgbComponents and similar). The mix makes the skins harder to read, compare and maintain. This decorator should be brought in line with that naming. Every label, header bar, paytable column and free-spins header must keep exactly the alignment it has today, so the mobile paytable and info pages look unchanged.

Today this decorator builds every text area through DynamicTextAreaDescriptor's fluent builder. Horizontal alignment is always set with setHorizontalAlign and vertical alignment with setVerticalAlign. The calls are spread over several places: the bet-label block, the title label chained with a RIGHT override, createHeaderBar and createTitleLabel (both CENTER/CENTER), createBaseStyle (vertical BOTTOM), the two paytable column styles (RIGHT and LEFT), the large centred info text (vertical TOP), and the free-spins page, where createHeaderBar's vertical alignment is overridden to TOP.

There is nothing wrong with the rendered output. The need is consistency. Sibling decorators are moving to shorter setter names, for example setLocation becoming setPosition, face becoming setFont, and setVerticalAlign becoming setAlignV in at least one AfricanSimba call. This file should follow so the skins read the same way.

I am converting every setHorizontalAlign in this file to setAlignH. On the vertical side, I am converting the setter in createBaseStyle and the TOP override on the free-spins header bar to setAlignV. The remaining setVerticalAlign calls stay as they are for now. That only works if the old names still resolve to the same property. Other decorators still call setHorizontalAlign and setVerticalAlign after their own updates, so probably both spellings coexist on the builder for the time being. I still want to check that in the descriptor class rather than assume it. I am not removing or deprecating the old names here, because other files depend on them.

The most delicate spot is override-by-chaining. createHeaderBar sets vertical CENTER with the old setter, and the free-spins page then sets TOP with the new one. The same pattern appears with createTitleLabel (new setAlignH CENTER) followed by a caller's setAlignH RIGHT. It also appears with createBaseStyle (setAlignV BOTTOM) feeding the paytable column styles. These overrides keep working only if setAlignH/setAlignV write the same field as setHorizontalAlign/setVerticalAlign, and the last call wins. If the new setters stored a separate value, or the renderer read only one of the two, the free-spins header would quietly stay centred. I need to confirm that in the descriptor.

Chaining also requires setAlignH and setAlignV to return DynamicTextAreaDescriptor rather than a base type. Several calls continue straight into setVerticalAlign, setBounds, setColor or setText, and these are text-area-specific methods, so a weaker return type would break compilation. The argument types stay HAlign and VAlign, so no enum or import changes should be needed. Other decorators in the project are handled separately. Any that are left mixed are not a concern for this file as long as the old names remain.

A test should pin down the resulting descriptors rather than the method names. The bet-label block and the paytable left column should end up RIGHT/BOTTOM and RIGHT respectively, with the right column LEFT. The header bar and title label should be CENTER/CENTER by default. The free-spins header bar must end up TOP. The large info text should keep CENTER horizontally and TOP vertically. Ideally there is also a small builder-level check that calling setVerticalAlign and then setAlignV, or the other way round, leaves the last value in place.